The bit-array panel still reads each bit description's bit values through untyped access and explicit casts to Byte. Now that the bit-value list is typed, these casts are redundant noise. The code should read the values directly, for type checking and readability, with unchanged behaviour.

In AxxBitArrayPanel there are two places that decide whether a bit is set: one when building the checkboxes (which calls cb.setSelected(true)) and one in the loop over sset (which calls refreshConstraints). Both take the last element of dscr.getBitval(), cast it to Byte, call byteValue(), and AND it with aval[bvSize - 1]. The change only makes sense if getBitval() now returns a list typed as holding Byte, which is probably part of the related generics work elsewhere. With that typing, the cast is redundant. I drop it and call byteValue() directly on the element.

I keep the explicit byteValue() call instead of relying on auto-unboxing, so the expression stays close to what it was. The index, the mask and the != 0 test stay the same, so selection and constraint refresh behave as before. That includes the case where an empty bitval list gives index -1. I still need to check that BitDescription.getBitval() really declares the element type. The surrounding raw Iterator and its cast to BitDescription are left alone for now. A test should confirm that checkboxes and constraint refreshes still match the bits set in aval.